The current UI language is stored as a bare integer, and code across the app compares it with literal 1 and 2. This happens in the start screen's splash background, the locale detection, the CPY/INDL broker override, the language-picker dialog, and in several other screens. Readers have to remember that 1 means Simplified Chinese and 2 means Traditional Chinese, and a mistyped number would go unnoticed. I want every place that sets or checks the language to refer to these two languages by name. Behaviour must stay exactly as it is today.

In the start activity, `GlobalUtil.language` is read and written with plain numbers. The splash background logic has two nearly identical branches, one for a non-empty broker key and one for an empty key. Both test `language == 1` to pick `cnloading` and `language == 2` to pick `twloading`, each falling back to `loading` when the specific drawable is missing. `onResume` forces `language = 2` for the CPY and INDL brokers. The locale detection sets 1 for zh/CN, and 2 for zh/TW, other zh countries, and non-Chinese locales. It then forces 2 again for CPY and INDL. The picker dialog maps item 0 to 1 and item 1 to 2.

The problem is readability and fragility, not a wrong result. Nothing near these comparisons says what 1 and 2 mean, except a Chinese comment in a couple of spots and an English comment in the service screen. The same pair of numbers is repeated in the service, login, stock-section, main and init screens. One slip, such as writing 1 where Traditional was meant, would compile and quietly change a title, a server name or a splash image.

My plan is to give the two values names on `GlobalUtil`, next to the `language` field: `SIMPLE_CHINESE` for 1 and `TRADITIONAL_CHINESE` for 2. Then I replace every literal comparison and assignment with those names. I still need to look at `GlobalUtil` to confirm `language` is an int, and to make sure the new constants are static final ints holding exactly 1 and 2. Otherwise every branch would shift. An enum is tempting, but `language` is a public mutable int that is probably persisted or passed around in places I haven't traced. Changing its type would widen the change a lot. Named int constants keep the stored values and the field type as they are.

Some things must stay exactly as they are. The dialog's `case 0` and `case 1` are list positions, not language codes, so they keep their literals and only the assigned values become names. `GlobalUtil.usage = 1` in `onResume` is a different setting and is left alone. Every "else" path keeps its current meaning. In the splash code, a language that is neither value gets `loading` when the broker key is non-empty, and keeps the layout's own background when the key is empty. In the service screen, any other value uses the "en" title, or an empty one. The stock section treats everything except Traditional as `&Lan=CN`. The login and main screens take the part of the server name before "|" only for Simplified. I must not turn an implicit default into an explicit check for either constant.

The same replacement belongs in every file that compares `GlobalUtil.language` with 1 or 2. That covers `ServiceActivity`'s title selection and both `LoginActivity` variants, for locale detection and server naming. It also covers `StockSectionActivity`'s language parameter, `MainActivity`'s server-name split, and the three CPY `getFantiCPY` conversions in `InitInfo`. I'll search the project for `language ==` and `language =` so none are missed. Any leftover literal would still work, but it would defeat the purpose.

Since behaviour should not change, tests mainly guard against wrong constant values. One test should check that the constants equal 1 and 2. Another should check that a zh/CN locale yields Simplified, while zh/TW, another zh country, and a non-Chinese locale yield Traditional. The CPY and INDL brokers should yield Traditional even when the locale is zh/CN. Finally, a test should confirm that dialog item 0 selects Simplified and item 1 selects Traditional.